The cleanup blocks in ClienteDAO check `conexao` and `statment` for null twice in a row: an outer `if` and then the same check again inside it. This redundancy clutters the code and hides intent. Simplify these blocks so each resource is null-checked once, with no change in behavior.

In the `finally` blocks of ClienteDAO, `conexao` sits inside an `if (conexao != null)` block, and the body repeats `if (conexao != null) conexao.close();`. `statment` has the same pattern. The inner check can never be false, so it is dead noise. I'm dropping the inner conditional and calling `close()` directly inside the existing outer check. Behavior stays the same: a null resource is skipped, and a `SQLException` still goes to `ErrorController` with `Mensagem.ERRO_CONEXAO`.

I'm not touching the close order or the shared try/catch. The connection is still closed before the statement, and a failure closing the connection still skips closing the statement. Both are arguably worth revisiting, maybe with try-with-resources, but that would change behavior and doesn't belong in a pure cleanup. The same duplicated pattern probably appears in other methods of this DAO and in sibling DAOs, and those still need a look. A test could confirm that methods whose connection or statement is null still complete without exceptions.